In the upgrade screen, a purchase that fails for lack of coins plays its feedback sound through a field called `backgroundTexture`. The field actually holds the error sound loaded from sounds/error.mp3. Many audio fields on the shared asset holder are named as if they were textures, and the music tracks are called `stage` and `skin`. That makes the code misleading and easy to break. The fields should have names that say what they hold, and the purchase-failure path should still play the same error sound, with no change in behaviour.

On the upgrade screen, each purchase branch ends the same way when `purchased` stays false. It calls `AudioHelper.playIfSoundOn(assets.backgroundTexture)`, sets `notEnoughCoins`, and stamps `notEnoughCoinsTime` with `elapsedTime` so the render pass can show the warning. That pattern repeats in five places. The loader assigns `backgroundTexture` from sounds/error.mp3, so the sound that plays is correct, but the name says otherwise. The same problem runs through the whole asset class. `iceButtonTexture` is coin_collected.mp3, `coinTexture` is the sky image, and `purchaseHandler` is a CoinManager.

I'm renaming the fields on StoreAssets to match what they hold. `backgroundTexture` becomes `errorSound`, `iceButtonTexture` becomes `coinSound`, `stage` becomes `menuMusic`, and so on, with matching names for the manager objects. I'm not adding wrapper accessors or leaving the old names as aliases. The fields are public and read directly everywhere, so a clean rename lets the compiler find every use, while aliases would leave two names for one object. The types stay the same (`c` for sounds, `a` for music, `r` for textures), so each use only needs its name changed.

Every reader of a renamed field has to change with it: LoadingScreen's assignments, MainMenuScreen's music toggle, its coin pickup sound and its `coinManager` lookup, and the five failure branches here. Some fields in this file keep their old names. `items.screen.titleTexture` (item_bought.wav) and `backButtonTexture` (button_click.mp3) are also sounds, but they are outside this rename, so I'm leaving them and the success path unchanged. Other files that use the renamed fields probably need the same update, and I'll rely on the compiler to list them.

The risk is a wrong mapping, where a field ends up pointing at a different sound than it did before. A test or manual check should confirm that a failed purchase in each of the five branches still plays error.mp3 and still sets `notEnoughCoins` along with the timestamp. It should also confirm that the menu music toggle starts and stops the menu track. The loader is a good place to check: each renamed field should still be assigned from the same file path as before.